The app has no notification inbox today. Users cannot see the pushes they received, sent or scheduled, cannot mark them read or delete them, and tutors composing a push cannot pick who it goes to (batches, courses, app-download cohorts) or which screen it opens. The server also never learns which pushes a device actually received. We want a paged inbox with received, sent and scheduled tabs, plus read and delete actions and push composition, all scoped to the current org, so notifications stop vanishing once dismissed.

Right now the Retrofit interface ends with the enquiry endpoints and has nothing for notifications. The rest of the feature depends on these endpoints. That includes the DataManager methods for the inbox, recipients and landing screens, the fire-and-forget report of received push data, and the presenter that pages through a tab. So the first step is to declare the calls on the server's org-scoped notification routes. Every one takes the Authorization header and the orgId as a path parameter. AppDataManager fills these from getAccessToken and getOrgId, so screens never deal with them.

I'm keeping these in the existing ApiService inside its own marker comments, the same way the enquiry block is done, and not splitting them into a separate service interface. Everything else is injected through the one api instance. The methods return Observable like their neighbours. The inbox, recipients and landing-screen calls get their own response models, which live in a notifications model package (landing screens in a sub-package). Read, delete and the received-data report reuse BaseResponseModel. I'm writing DELETE with its full name because it probably isn't imported in this file yet, and that still needs a check.

A few edge cases. The type query on both the inbox and the recipients calls is nullable. Retrofit drops a null query, so leaving type out of the recipients call returns every kind. Notification ids are strings, not ints. Paging uses offset and limit, and the presenter advances offset by the page size it receives. A test against a mock server should pin the HTTP method and path of each call, including the org id and the notification id. It should also check that type is omitted when null, and that offset, limit and the header are all sent.